SpikeFeature still extends the old Feature3 base and works through the BlockGetter/BlockState types. The other world-gen features are moving to the Feature base with WalkPlanner levels and CachedBlockState states. SpikeFeature needs to match them so it keeps compiling and behaves the same as the rest of the set.

Right now SpikeFeature extends Feature3<StateHolder2>. In place it treats context.getLevel() as a BlockGetter and reads the block below as a BlockState. It steps down from the origin while the Y stays above getMinBuildHeight() + 3. The walk stops at the first non-empty block below that isBlockedState or isSupportState accepts. The surrounding features such as LakeFeature and SeaPickleFeature now extend Feature, take the level as a WalkPlanner and use CachedBlockState. So the context this class receives probably now hands back those types, and the old declarations no longer line up.

The smallest fix is to switch the superclass and retype the two locals. The walk's bounds, conditions and random use stay exactly as they are. isBlockedState and isSupportState take the state directly, so their parameter types likely have to become CachedBlockState too. That still needs a look further down the file, along with any other BlockState uses there. A test should pin down that the stopping position and the placed spike are unchanged for a fixed seed and terrain.